In the pay-apply cost split bill plugin, the private helper that totals the split amounts of a cost detail row is named as if it were a setter (`setCurSplitAmt`). It does not write anything. It only adds up the `costsplitdetails` amounts and returns a BigDecimal, which callers then store in `cursplitamt`. Rename it so the name says it computes a sum. Behaviour must not change.

Right now the two event-handling branches that react to split-detail edits each read the current `costdetails` row. When that row isn't null they call `setCurSplitAmt(costDetail)` and pass the result to `getModel().setValue("cursplitamt", …, costDetailsCurRowIndex)`. The helper itself starts from BigDecimal.ZERO, walks the `costsplitdetails` collection of that row, and returns the total. Its Javadoc already calls the return value 分摊金额合计. The "set" prefix suggests it mutates the model, and that confuses anyone reading the call site, since the actual setting happens right outside it. This matches the other naming cleanups going on across the pmco plugins, such as `projectDy`→`project`, `radio`→`ratio` and `peridArr`→`periodArr`.

I'll rename it to `sumSplitAmount` and update both callers. Those two call sites appear to be the only references, but because the method is private, the compiler will flag any I miss. I'm not going to move the `setValue` into the helper or restructure the branches, because this is meant to be a pure rename. The summing logic, the null check on `costDetail`, and the `updateControlMetadata()` calls all stay as they are. A regression test only needs to confirm that editing split details still fills `cursplitamt` with the same total as before, including zero when the collection is empty.